The cloud task classes, among them GetPossibleFriendTask, call getParseData on JsonParse with a bare literal 2 as the HTTP method argument. A reader cannot tell what that number means, and it can silently drift from the networking layer's definition. The call sites should name the POST method explicitly so intent is clear and stays consistent.

In run(), GetPossibleFriendTask passes the literal 2 to mJsonParse.getParseData along with the handler and true, and the same magic number appears in many sibling tasks such as DeleteFeedTask, PublishFeedTask, GetPINTask and ModifyContactTask. The value presumably selects POST, but nothing at the call site says so. I'll use the named constant that the networking layer in com.lenovo.vctl.weaverth.net.NetConnect should own, and import it here, rather than adding a local constant in each task or in ICloudTask, which would duplicate the definition. HTTP_CHOICE is already imported and might look like a candidate, but I still need to check what it represents before relying on it for this argument.

This only holds if NetConnect.POST really equals 2 and has a type getParseData accepts. I need to confirm that in NetConnect before changing each call site. Behaviour should not change at all. The other two arguments and the result handling stay as they are. A test only needs to confirm that these tasks still send their requests as POST.